When a hot topic is opened and a stock link inside its Datayes page is tapped, the app does not reach the stock's quote screen. Tapping a stock in a topic page should open the app's quote screen for that stock, the same way a stock label does on the report pages. There should also be a test for the whole path, from the topics list through the topic page to the quote screen.

Today TopicActivity intercepts URLs that start with URL_WMSTOCK and strips that prefix to get the code. It resolves the code to a symbol through conditionDatayes.querySymbol, then starts a DefaultUriRequest to "/stock/quote/stock" with the symbol passed as the "id" extra. That route and extra key probably do not match what the quote screen expects, so a stock link in a topic page does not show the stock. I plan to route to "/stock" and pass the symbol as "symbol", which is probably the form the report page's stock label already uses. I will keep the querySymbol step, because the link carries a code and not a symbol. I will also update the comment there so it no longer says the symbol becomes the "id".

The test should open "lyitp://langya/topics", wait for "Semiconductors" to appear and tap it. It then checks that the topic page's URL path ends with "/theme/detail/t101". I compare the parsed path rather than the raw string, since query parameters may be appended. Next it fires a datayesrrpapp stock link for 600000 through the view_web WebViewClient's shouldOverrideUrlLoading, follows the resulting navigation, and asserts that the new screen shows "浦发银行 (600000)". That pins both the route and the extra key. I will also extend the class doc to describe the topic flow.